In WorkProgressObserver, the worker's progress percentage is read into a variable named visibleItemCount. That name suggests a count of list items, which misleads anyone reading or maintaining the download progress label. The value should be named for what it is, with the label's behaviour unchanged.

The observer reads workInfo.progress.getInt("Progress", 0) into a local called visibleItemCount. It then uses that value for two things. It checks that the value is greater than zero, and it puts the value into the downloading_pack string as "... N٪" when the fragment is added and not detached. The name probably comes from some list-handling code and has nothing to do with a download percentage, so the variable is simply misnamed. I'll rename it to progress at its declaration, in the > 0 check, in the String.format call, and in the label interpolation. The rename has to be consistent so the comparison and the text still use the same value.

This is purely a rename, so behaviour stays the same. The "Progress" key, the default of 0, the check that the fragment is added and not detached, and the Arabic percent sign in the label all stay as they are. The String.format result is still thrown away. That looks odd, but it is outside this change. No other file refers to this local variable, so nothing else needs to change. A test would only need to confirm that a progress of 42 still sets the label from downloading_pack with "... 42٪".